The countdown code here and in several other activities carries redundant casts, fully qualified names and unused imports, which trigger IDE and lint warnings and make the code harder to read. The code should be tidied so these warnings go away, with the timer display and behaviour unchanged.

The countdown splits `midTime` into `hour`, `minutes` and `seconds`, wrapping each `Math.round` result in an `(int)` cast. The comment says the divisions are integer divisions, so `midTime` is probably an `int`. With an integer argument, the call resolves to `Math.round(float)`, which already returns `int`, so the cast adds nothing. I am removing only the casts. Dropping `Math.round` altogether would be cleaner, but it goes beyond tidying a warning, so I am leaving it in place for now. The arithmetic stays the same, so values such as 3725 still give 1, 2 and 5, and the `runOnUiThread` update is untouched.

The same cleanup applies to the other files. `ConfigPayPswActivity` should use `Timer` without its full package name. The `ProductDataBean` and `Serializable` casts in `BuyCarActivity`, `MyCardsActivity` and `AddressManagerActivity` can go, along with their now unused imports. The qualified `MyViewHolder` references should be shortened.

Those casts are only redundant if the beans' declared types already fit: the list element type for `getView`, and `Serializable` for `putSerializable` and `putExtra`. That still needs a check before relying on it. A test should pin down the hour, minute and second split for a few `midTime` values.